The `fieldColors()` helper builds a `TextFieldColors` from the shared field color definition, but the selection-colors slot no longer lines up with what that definition now provides. Text fields should get the same colors, selection colors included, so they keep matching the shared styling and the code builds.

Today `fieldColors()` calls `ComponentsKt.fieldColors(wrap(currentComposer), 0)` and passes its many fields by position into the `TextFieldColors` constructor. Every slot except one goes through the local `c(v: Long)` helper, which turns a raw long into a `Color`. The eleventh argument is the odd one out: it reads `m.k.v`, unwrapping an inner value instead of converting a long. The short field names (`m.a`, `m.A_3` and so on) are unclear, but their order has to match the constructor exactly. Alongside this, the shared definition probably changes so that `k` already holds the selection-colors object itself. If so, the extra `.v` access no longer exists or has the wrong type.

I could keep a wrapper around `k` just so this call site stays the same. That adds an indirection with no purpose, so I'll pass `m.k` straight through. Every other argument, including all the `c(...)` conversions and their order, stays as it is. I should check that the type of `k` in the shared definition really matches the constructor's parameter, and look for any other call sites that still use `.v`. A test should build the colors and check that the selection colors equal the ones from the shared definition. It should also spot-check that a neighbouring color slot, such as the tenth or twelfth, is unchanged.